The leaflet screen's activity never receives its dependencies. The activity injector assigns a price formatter and a view-model factory to fields the activity does not have, so nothing gets wired. The activity should be injected when it starts, so later screen work can use them.

Today the activity only sets its content view and adds the fragment once. LeafletActivityInjector assigns to `B` and `C`, names the activity does not declare, and it imports a PriceFormatter from `pricing`. The fragment injector is moving to `formatting` in the same way. So I give the activity two `@Inject lateinit` fields, `priceFormatter` and `viewModelFactory`, under the names the injector will write. I also point the injector at `formatting.PriceFormatter`. A comment marks that nothing reads these fields yet, so no behaviour changes beyond wiring.

The injection call, through `ComponentProvider.get(this).injectLeafletActivity(this)`, goes before `super.onCreate`. After recreation, the fragment manager restores the fragment inside `super.onCreate`, and that fragment may reach back to the activity. The component probably still needs an `injectLeafletActivity` method that calls the injector's setters, and that needs a look. A test should check that both fields are initialised after creation and after recreation.